Several headless game tests each carry their own private copies of the same helpers. Each has its own way to find a dialog of a given class among a stage's top-level actors, its own synthetic click built from a touch down and touch up, and its own wait for the render thread to drain. TripleLevelTest, MergeModeTest, GameStartTest and SignInTest drift apart as a result. GameStartTest, for example, fires its clicks at stage point 0,0 and not at the actor's centre. I want these tests to use the shared helpers in app.core.MenuStage, so that a fix to clicking or waiting lands everywhere at once.

In TripleLevelTest, the inner dialog(Class) method walks stage.getActors() and returns the first instance of the type, or null. A static click(Actor) works out the actor's centre in stage coordinates and fires a touchDown and then a touchUp InputEvent there, with pointer 0 and button 0. afterAd() posts a runnable through Gdx.app.postRunnable, waits up to ten seconds on a CountDownLatch, and asserts that the latch fired. This is the only use of Gdx, CountDownLatch and TimeUnit in the file.

The same find-by-class loop turns up again in MergeModeTest, GameStartTest and SignInTest, and the click pattern is copied around too. SignInTest already imports MenuStage.click statically, so the shared home for these helpers exists. I am moving the rest onto it. dialog becomes a call to MenuStage.find(stage, type), and the local click and event builder go, replaced by a static import of MenuStage.click. afterAd becomes MenuStage.onGdxThread with an empty body. I keep the thin dialog wrapper and the afterAd name because the test bodies read well with them and I do not want to touch every call site. Vector2, Actor, InputEvent and Stage stay imported, as the other imports are left in place.

For the edge cases: MenuStage.click has to hit the actor's centre the way the local version did. Drag tests in this file rely on stage coordinates, so a click at the origin would change what the listeners see. I still need to check that MenuStage.find has the same semantics: top-level actors only, first match, null when nothing matches. Several tests assert null on dialogs that should be gone. I also need to confirm that onGdxThread really blocks until the runnable has run and fails when it times out. The current code asserts on the latch, and quietly passing after a timeout would hide a missing ad callback. It declares InterruptedException, and afterAd keeps its throws clause either way.

Nothing new needs testing here. The existing tests are the check. The triple-level flow of dragging a triple, clearing the board, winning and opening level two must still pass, and so must the fail-dialog and ad paths that go through afterAd, with unchanged behaviour. In the other test files the same swap happens along with their own cleanups, such as the generic inside search in MergeModeTest.